On the failed-task list, scrolling to load more always fetches the first page again, because each load-more request asks for the start position "0". Load-more should continue from where the last response ended, so users can page past the first batch of failed tasks.

Right now getLoadMoreObservable in TaskFailedPresenter builds a fresh FailedRequest with its defaults, exactly as the initial request does. FailedRequest.start defaults to "0", so every load-more asks the server for the first page. The base class's start, the cursor from the last response, is never sent. The fix is to set the request's start from the presenter's start before build(), and fall back to "0" when it is null. The simplest path is an also block on the new FailedRequest. The initial request stays on the defaults, which already give "0". I also need to update the class comment and the FailedRequest doc so they describe the new cursor behavior.

Edge cases: if start is null, probably before any response has set it, the request still sends "0". I should still check how TaskListBasePresenter sets and resets start on refresh, so a pull-to-refresh does not reuse a stale cursor. A test should check two things: load-more sends the cursor from the last response, and it sends "0" when start is null.